The lock countdown callback methods are named onTick2 and onFinish2. They read like accidental duplicates of CountDownTimer's own onTick and onFinish. Implementers and test writers cannot tell what they mean. They should have clear names that tie them to the lock timer.

LockCountDownTimer extends CountDownTimer and forwards its onTick and onFinish to a LockTimerCallback. The callback's methods are onTick2 and onFinish2. The class comment says it forwards "under different names". The "2" suffix says nothing about purpose, so a reader has to open the timer to see that these are the lock's minute tick and final unlock. I want to rename them to onLockTick and onLockFinish. Reusing onTick and onFinish would look tidier. But then the timer's own overrides and the callback would share names, and any class implementing both would get confusing or clashing signatures.

This is a pure rename with no behaviour change. The tick still adds one minute to TimeUtils.toMinutes(millis), and finish still clears the lock state and calls runAfterUnlock(null). Every implementer has to follow the rename. That means the interface, the two forwarding calls, AgeGatePresenter's overrides, and the Java anonymous callback in LockCountDownTimerTest. Other implementers of the callback probably exist, so I still need to search for them. The existing test should keep showing that ticks are recorded and that finish fires once.